The test that checks a failed bundle download (init returning E69020) leaves no plugin files behind looks in the wrong directory. It can pass even when files remain. It should inspect the directory where plugins are actually stored, so the check means something.

The test currently builds its path as the parent of getFilesDir() plus "plugins". Context.getDir("plugins", ...) does not resolve there: Android prefixes the name with "app_". If the loader keeps plugins in getDir("plugins"), which is probably the case but which I still need to confirm in the loader, then the test's path never exists. In that case plugins.list() returns null, and the assertion that kept is null or empty holds no matter what was written.

I'll resolve the directory with Device.app().getDir("plugins", Context.MODE_PRIVATE), the same call the loader probably uses, rather than hardcoding "app_plugins". That way the test follows the platform's naming. This needs the android.content.Context import.

One edge case is that getDir creates the directory if it is missing. So list() will usually return an empty array rather than null, and the existing null-or-empty check already accepts both. The test should still pin down three things: init returns E69020, exactly one download happens, and the real plugins directory ends up empty.